Resuming a partially downloaded file can produce a corrupt result. If the server ignores the range request and sends the whole file again, the new bytes get written after the existing partial data. Stale bytes can also be left past the end of the data. Downloads should always end up as a correct file, and connections should be released when the task finishes.

When `downloadedLength` is above zero, the task connects and keeps `contentLength` if it is already set. It opens the file with `RandomAccessFile`, seeks to `downloadedLength` and appends. It never checks whether the server actually honored the partial request. A server that answers 200 with the full body gets that body written at the old offset, which corrupts the file. `contentLength` would also then describe the wrong thing. My fix: after `connect()`, if we are resuming and the response code isn't `HTTP_PARTIAL`, reset both `downloadedLength` and `contentLength` to zero. The existing zero check then picks up the full length from the response.

Next, I call `setLength(downloadedLength)` before seeking. This drops any leftover tail, and on a restart it truncates the file to empty. In the finally block I call `disconnect()` on the connection next to the stream closes.

Tests should cover three cases: a server that returns 200 on a resume request yields an exact copy, a 206 resume still appends correctly, and a file that starts longer than `downloadedLength` gets truncated.